In text recognition, each line's translation ends either in a failure or a response, and both paths keep their own copy of the "count this line, finish once every line is answered" step. The copies already differ. A failed final line should finish the screen exactly as a successful one does.

Today onFailure shows a toast, calls dismissProgress, increments activity.translatedCount, and posts only a preview.invalidate() through runOnUiThread once the count equals elements.size. onResponse draws the translated text, increments the same counter and runs its own completion block. That block posts both the view refresh and the dialog dismissal to the main thread, because callbacks are not assumed to run there. If the last line to come back is a failure, the failure copy runs instead, so the ending can differ from a successful run. I could patch the failure copy to match, but two copies would drift again. So I am moving the increment and the success path's completion block into one private lineAnswered() and calling it at the end of both callbacks.

The check stays an exact equality against elements.size, so every line must be counted exactly once. A test should use several lines with mixed outcomes and check that the refresh runs once, after the last answer, whether that answer is a success or a failure.